The save-gift-card payment collector sets the order summary price through an unclear helper, G_2.w, from an unrelated com.adobe.marketing.mobile package. It also takes FlowCollector from an unclear um package. I want the price written plainly from the response, using the standard coroutines FlowCollector, so the code is readable.

On success, PaymentViewModelSaveGiftCardCollector sets selectedCard and selectedPaymentOption. It then calls G_2.w(value.response, viewModel.mutableStateOfOrderSummaryPrice) and sets mutableStateOfOrderSummary from checkoutSummary. What G_2.w does is unclear from its name. Most probably it copies the response's orderSummaryPrice into that state. I'll confirm this before relying on it, since it would drop any other side effect. A direct assignment, mutableStateOfOrderSummaryPrice.value = value.response.orderSummaryPrice, says the same thing openly and drops the dependency on an analytics package. The import moves to kotlinx.coroutines.flow.FlowCollector.

The same call appears in SelectCardCollector, SelectGiftCardCollector, SelectExternalYapeCollector, CallPuntosPIMCollector, AddCouponCollector, PaymentOptionsV2DetailsCollector and the save-for-later Puntos collector. I'll change them all together. The comments there say ordering matters, so the price must still be written before Success is emitted. A test should check that an observer seeing Success already reads the new orderSummaryPrice and checkoutSummary.